The view-model key holders depend on a key-provider interface and key utility from assorted packages with inconsistent names. Each holder should stop implementing that interface and build its key on the standard Dagger library, so it resolves against the real Dagger/Hilt dependencies.

Right now RegisterPartnerInformationSmartphoneViewModelKey implements ViewModelKeyProvider from keyproviders and builds its key with ViewModelKeyUtils.toKey applied to RegisterPartnerInformationSmartphoneViewModelNames.getViewModelClassName(). The sibling holders import the same pair from differently named packages (provider, keyutil, viewmodelkeys) and call buildKey, keyFor or keyOf. One of them even uses hm.a_2 and gm.d_2.d, whose purpose is unclear. The Hilt fragment bases are moving to the dagger.hilt packages, so the key holders should use Dagger as well. I'll drop the interface and return Preconditions.checkNotNullFromProvides on the class name string. The key is then the class name itself, checked for null, with no further transformation. I'm not trying to unify the utility packages, because that would keep a dependency that has no fixed home.

Because the key is the plain class name string, whatever reads it must expect that exact value. The map or factory that looks these keys up still needs checking. Anything typed against ViewModelKeyProvider will also break and needs a look. A test should pin down that getViewModelKey() equals getViewModelClassName() exactly.